The presenters and dialogs in the app reach the same shared helpers under different names. The home presenter uses CFAnalytics and SessionManager, the challenge presenters use CFPreferences, and the trial bottom sheet uses AnalyticsUtil. The coroutine context provider is read as coroutineContext, main, context() or provideContext(), depending on the file. This makes the code hard to read and to mock in tests, and it invites mistakes about which store or dispatcher is in use. Every caller should use one analytics helper, one preference store and one naming for the main and IO contexts, with no change in behaviour.

The home presenter reads the session user once in start through SessionManager.getUser() and keeps it in the user field. Inside the home response handling it writes PREF_CALL_FALLBACK_ZONE, PREF_HAS_CREDIT and the redemption packages list through SessionManager.put. The media result handler checks SessionManager.getBoolean("PREF_HAS_CREDIT") before falling back. callFallbackZone logs events through CFAnalytics, re-reads the user, and either uses the cached fallback campaign or requests a new one. Both coroutines launch on contextPool.coroutineContext. None of this is wrong as behaviour. The trouble is that the same concepts are spelled differently in every presenter, and I am moving all of them onto one set of names.

I am doing this as a pure rename and not as a rework of how preferences or analytics are reached. The surrounding code invites tempting changes: passing the store in through the constructor like contextPool, or collapsing the two credit reads of the home response into one. Each of those would change behaviour or signatures while the names are still in flux, so I leave the structure alone. The key strings stay exactly the same: PREF_CALL_FALLBACK_ZONE, PREF_HAS_CREDIT, PREF_CHALLENGES_REDEMPTION_PACKAGES_LIST and PREF_FALLBACK_ZONE_BODY. The request code 1983 and the event names fallback_requested and fallback_request_error also stay the same. CFSessionManager.isLoggedIn() is a separate concern and stays as is.

The user now comes from a property on the preference store instead of a getter call. That property has to read the stored value each time it is accessed. In start the value is captured once, as before, and the comment about the popup relies on that snapshot. callFallbackZone, though, must see the user as it is at call time, because with no user no campaign is shown or requested, while the analytics event is still logged. A cached property would silently break that guard after logout or login, so I need to check how the property is backed.

The coroutine side needs the same care. The new mainContext must be the main dispatcher that coroutineContext was here, because the launches update the view directly (showLoadingDialog, showContent, showLoggedIn). The challenge presenter's comment says callers expect main, and its IO work goes through ioContext, so the provider should expose exactly those two. The job field semantics stay the same: each launch replaces job, and the loading dialog's cancel action cancels only whatever job currently holds.

The other call sites move together so nothing still refers to the old names. That covers the challenge presenter and the challenge detail presenter, which used CFPreferences, and the trial bottom sheet, which used AnalyticsUtil, SessionManager and the hide/show/invisible extensions. The preference store's put must accept both Booleans and the packages object the home presenter stores. The challenge detail presenter reads that list back through Storage.get. I still need to confirm that both go through the same backing storage, or the redeem packages would quietly go missing. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down behaviour, not names. With a test context provider whose mainContext is a test dispatcher, a successful home response should write the three keys with the expected values. With a cached fallback campaign, callFallbackZone should remove PREF_FALLBACK_ZONE_BODY and show the campaign with request code 1983. With no cache, it should request a campaign and log fallback_request_error on a non-success status. With no user, it should log fallback_requested and do nothing else.